The file download sync summary lists the wrong content rows. Rows with status 1 show up even when they are uploads or belong to the resource module. The summary should only cover non-resource download rows that are either in progress or have failed repeatedly.

The content query in the file download sync summary is meant to pick rows from sync_table where is_upload is 'D' and module_name is not 'resource', and then narrow those to rows that have failed at least four times with status 0 or 1, or that have status 1. In SQL, AND binds tighter than OR, so the trailing "OR (s.status=1)" sits outside the other conditions. Any row with status 1 passes, whatever its is_upload or module_name. That lets upload rows and resource rows into contentList.

The fix is to wrap the two status alternatives in a single set of parentheses so both sit under the is_upload and module_name filters. I keep the failed_count threshold and the status values exactly as they are, because only the grouping is wrong. It is a string-only edit, and the logged query text changes with it. A test should seed a status-1 upload row and a status-1 resource row and check that neither comes back. It should also check that a non-resource download row with status 1, and one with failed_count 4 and status 0, are both still returned.